In the plug's timer list, changes do not show up in the list. When a user toggles a timer's enable switch on a virtual device, the row keeps its old state. When a user edits a timer on the modify screen and comes back, the list still shows the old values. The list should reflect the toggled state and the edited timer right away, so users can trust what they see.

In the toggle handler, the code builds a separate modifyTiming copy with its enabled flag flipped. For real devices that copy goes to SeeTimeSmartSDK.operateTimings. For a virtual device, the code only calls mQuickAdapter.notifyDataSetChanged() without changing the item the adapter holds, so the row redraws with the same state. The fix is to flip timing's own enabled flag in that virtual branch before notifying. I leave the real-device path alone, since it probably updates after the SDK call returns. In onActivityResult, only the add request code is handled. A REQUEST_CODE_MODIFY result is ignored, so an edited timer never replaces the old one.

To apply a modify result, I need to know which row was edited. So I record the clicked position in a new field just before starting the modify activity. When the result comes back, I read the OgeCommonTiming extra and replace the item at that position with mQuickAdapter.set. I could instead search the list for a matching timing id, but I'm not sure the model has a stable id, and the position is already at hand. I guard against a null extra and a position that is -1 or not below getCount(), in case the list changed in the meantime. A test should check that toggling a virtual timer flips the displayed state, and that returning from a modify updates the right row and nothing else.